When a screen built on these generated view binders is unbound, the text-change watchers attached to its input fields are not actually detached. Unbinding tries to clear them the way click listeners are cleared, but text fields keep a list of watchers rather than a single slot, so the original watcher stays attached and still calls into the screen. Typing into or updating those fields after unbind can call the screen's handlers after its fields have been cleared, and the screen stays referenced. Unbinding should leave no binder-installed watcher on these fields, on every screen that binds text-change methods.

Right now the bind method attaches an anonymous TextWatcher to each bound field, such as loginPhone, loginOperator and authCode, and keeps only the view on the InnerUnbinder. In unbind it calls addTextChangedListener(null) on each of those views. That pattern copies setOnClickListener(null), but text watchers do not work that way. addTextChangedListener appends to a list, so the real watcher is never removed, and a null entry probably goes into the list too. The leftover watcher still closes over target. So a later text change runs target.phoneChange() or target.textChange() after loginPhone, loginOperator and authCode have been set to null, and that can throw. It also keeps the activity reachable from the view. The null entry may cause its own failure when the text changes.

The only public way to detach one watcher is removeTextChangedListener, and that needs the same instance. So I'll keep each watcher on the unbinder next to its view: loginPhoneWatcher, loginOperatorWatcher and authCodeWatcher. I'll assign the field inline in the addTextChangedListener call, so the rest of the anonymous class and its callbacks stay as they are. In unbind I'll call removeTextChangedListener with the stored instance. I won't try a blanket "clear all watchers", because that API doesn't exist, and clearing would also strip watchers the screen added itself. The login operator field has both a click listener and a watcher. Its click listener can still be cleared with setOnClickListener(null), and only the watcher handling changes.

The same flawed pattern appears in the other binders, so they change the same way. LoginActivity also has a password field. RegisterActivity has phone, operator, auth code, password, password-again and nickname fields. AddressBookActivity refers to its unbinder through an InnerUnbinder cast, so the stored watcher goes through that cast as well. I should search the project for any remaining addTextChangedListener(null) calls so no binder is missed. Unbind order stays the same: super.unbind first, then this screen's listeners are cleared and its fields nulled.

A test should bind a screen, unbind it, and then set text on each bound field. It should check that the target's handler is not called and that nothing throws. It would also help to check that a watcher the screen added itself still fires after unbind, which shows that only the binder's own watcher was removed.